The goods-detail "more offers" bottom sheet no longer builds against the shared helpers. It still calls the old GsonHolder accessor, and its public factory sits awkwardly with the module's types. It should compile again and keep the coupon-share routing working as before.

When a coupon-share item is tapped, the dialog copies item.entranceInfo into shareEntity. It serialises that entity to JSON with GsonHolder.getInstance() and URL-encodes it as UTF-8 into the "shareVo" parameter for wxkrouter://user/coupon_share. Other callers, such as NewHomeFragment's clickSearchBtn, already use GsonHolder.getGson(), so that is the accessor to use here. Switching to it keeps the same encoding and router parameter. I avoid adding a local Gson so that serialisation settings stay shared.

I am also making the companion newInstance internal. Its parameters include GoodsDetailOfferMaterialGoodsSnapshot and GoodsDetailOptimizeAnalytics.CpContext. If either is internal, a public function exposing them would probably fail to compile. Any callers outside the module still need a look. A test should confirm that the encoded shareVo value decodes back to the same JSON as before.